The billing manager no longer compiles against the updated Play Billing library, whose purchase-update callback and flow builder now take non-null arguments. It needs to build and behave as before so purchase handling can be covered by unit tests that call the callback directly.

Right now `onPurchasesUpdated` overrides the listener with a nullable `BillingResult?`. The updated billing library probably declares that parameter non-null, so the override no longer matches and has to take a plain `BillingResult`. The `result?.responseCode` check still compiles, so the body can stay as it is. In `subscribe`, `skuDetails` comes from `firstOrNull` on a possibly-null list, so it is nullable. `setSkuDetails` probably no longer accepts null. I could skip the flow when the details are missing, but that would silently drop the user's tap. Instead I force it with `!!`, so a failed list or a missing sku throws right at the call site rather than inside the builder. The comment needs to say this.

Tests should call `onPurchasesUpdated` with a real `BillingResult`. They should pin down three things: an unacknowledged purchase is acknowledged and emitted, a failed acknowledge reports the error code as its message, and an already-acknowledged purchase is left alone.